When an SVC cluster the server manages becomes unreachable, nothing tells the rest of the server about it. If the CLI cannot log on at startup, for example after the cluster's password was changed, or if a command fails and reconnecting does not help, the client only logs the error and retries in the background. No communication failure alert goes out by SNMP or e-mail, and sessions and the GUI keep treating the cluster as alive. An unreachable cluster should be reported once, the same way other storage systems are, and should count as alive again when contact returns.

Two places in SVCCLIHardwareClient detect lost contact today. The first is startup: when the client has no connection, it calls cli.startConnectionMonitor() and relies on the connection monitor to restore it. The second is executeCommand: when a command fails with a connection error, it logs the exception, calls SVCCLIConnectionHelper.reconnect, and throws a HardwareRuntimeException. Neither path sends a device event or touches the element catalog. Alert notification, sessions and the GUI all learn about box state through device events, so for them an SVC cluster never goes out of contact. The alert test could only pass by posting a synthetic DeviceBoxEvent for a DS8000 box by hand.

I plan to add one private helper that both paths call. It builds the cluster's element ID with SVCElementCreator.createDeviceElementID(getBoxName()) and looks the element up through ECDBCmdHandler.findElementByElementID. If the element exists and is alive, it marks the cluster and its children not alive through ECMgr.getInstance().updateLifeofSuperParentAndChildren(false, elementID). It then sends a DeviceBoxEvent with the no-contact status through getHardwareLayer().sendEvent, using the default SVC device type, the element ID, and getHardwareLocation(). The alive flag in the catalog doubles as the "already reported" marker, which gives me the once-only behaviour. A boolean field in the client would look simpler, but it would be lost whenever the client is recreated. A password change through updateHardwareMapping probably does exactly that. A field would also say nothing to sessions about the element's state. Per the comment I intend to write, the next catalog population makes the element alive again, and that re-arms the report without any extra bookkeeping here. That still needs a check in the populating code.

Edge cases. If the element is not in the catalog yet, the helper does nothing, because there is nothing alive to take down and nothing that depends on it. In executeCommand I only report loss when the connection status is still not connected after reconnect. A transient failure that reconnects immediately should not raise an alert, even though the current command still throws. Repeated failed commands while the cluster stays down find the element not alive and stay quiet, so alerts are not flooded. In the startup path, the no-connection branch reports right after starting the connection monitor.

I need imports for Element, DeviceBoxEvent, ECDBCmdHandler, ECMgr and SVCElementCreator. The no-contact status constant is used unqualified, so I assume the client already inherits it, but I should confirm that it resolves. I also need to confirm that the alert subsystem maps this status to the communication failure alert.

The alert test should exercise the real path instead of posting an event. It adds an SVC hardware mapping for a local address and checks for the IWNH1000I message. It waits until the cluster element appears in the catalog, then changes the password through CSM.getSvcHwMgr().updateHardwareMapping so that log on fails. It then expects an SNMP notification and an e-mail. The test should pin down that the alert arrives, and ideally that only one arrives while the cluster stays unreachable.